The triangle setup code computes depth and colour gradients with many casts that do nothing, such as casting the result of subtracting ints to int and casting the int results of `Color.getRed()`, `getGreen()` and `getBlue()` to int. The same clutter shows up elsewhere in the renderer code. These casts hide the arithmetic that matters and trigger redundant-cast warnings in the IDE and compiler, which bury the warnings worth reading. I want the redundant casts gone across the code, with rendering behaving exactly as it does now.

The gradient setup first computes `recsq` as one over `denom` cast to float. It then takes the differences `dz1` and `dz2` from `z2-z1` and `z3-z1`, each wrapped in an int cast. In both the vertex-colour branch and the diffuse branch it takes channel differences such as `dr1` and `dg2` by subtracting `Color` component getters, with each operand cast to int. Those getters already return int, so the casts change nothing. The `z` subtraction casts only compile away cleanly if `z1`, `z2` and `z3` are int or a narrower integral type, which promotes to int anyway. I should confirm their declarations before I drop the casts. If they were long or floating point, the assignment to int would fail to compile, so the compiler acts as a safety net here.

The float cast in `recsq` is a different case. Without it, `1/denom` is integer division, and the gradients would collapse to zero for nearly every triangle. It has to stay. The same applies in the renderer, where the `(float)` on colour components before dividing by 255 prevents integer division. Those casts stay, while the ones on `dir.getValue(...)`, `position.getValue(...)` and the float `opacity` parameter are probably plain identity casts and can go. I check each getter's return type instead of assuming. I also prefer removing the casts over suppressing the warning. Suppression keeps the noise in the source and would mask a real narrowing cast if one crept in later.

On edge cases, the channel values lie in 0 to 255, so their differences and the products with `dx`/`dy` behave exactly as before. Removing an identity cast cannot change overflow or rounding. Because the two colour branches are near-duplicates, I edit both the same way so they don't drift apart. I leave the structure alone, since merging them is a separate refactor. The wider sweep touches other files, so I look for the same redundant-cast pattern there and apply the same rule: drop a cast only when the operand already has the target type.

For verification, the code should build with no new errors, and the redundant-cast warnings should be gone. A test should pin down that the depth and colour gradients (`deCol`, the `dedr`/`drdr` family) for a fixed triangle with known vertex colours match the current values exactly. Rendered output from the OpenGL path for a directional and a point light should also be unchanged.